The semantics tree node type is still an opaque `h2.n_2` with single-letter accessors. Code that walks the tree, such as the scrollable-node collector and the helper that builds a node from a layout node, reads children, coordinator and configuration through `g(false, false)`, `c()` and the field `d`. That makes the traversal hard to read, and it keeps the type out of reach of the new semantics tests. The tree node should be a properly named semantics-node type with readable accessors for children, coordinator, configuration and layout node. Callers should use it, and walking and merging behaviour should stay exactly as it is.

Right now `collectScrollableNodes` seeds a stack from `node.g(false, false)` and pops from the end, so siblings come out last-first. For each child it takes the coordinator from `c()` and the configuration from the field `d`. It then skips any node whose coordinator reports `U0()`, or whose properties contain `q_2.m` or `q_2.i`, and drops its whole subtree with it. It recurses into scrollable children or descends with `g(false, false)`. `createSemanticsNode` finds the first node of kind 8 in the layout node's modifier chain, takes its `d`, reads the layout node's config, and constructs an `h2.n_2`.

I need the named `ui.semantics.SemanticsNode` type to be the one these two helpers produce and consume. The new `SemanticsNodeTest` calls `s1.c_2.l(tree[0], true)` and then works with `SemanticsNode` and `getLayoutNode()`. So the factory has to hand back that type, and this file's copy of the factory and the collector should agree with it. I'll swap the parameter, array and return types, and replace `g(false, false)` with `getChildren(false, false)`, `c()` with `getCoordinator()`, and `d` with `getConfig()`.

One option is to alias the old class or add wrapper accessors next to the single-letter ones. That would leave call sites as cryptic as before, so I'll use the named type directly. `getConfig()` needs an explicit cast to `h2.i_2`, because the code still reads `config.d` as the property map. Probably the accessor returns a wider type, and I should confirm that before relying on the cast. Everything else stays as it is: the skip conditions, the last-first order, the behaviour when a passing node has no coordinator, the depth handling, and the `i_2.c(config)` call before construction.

Other callers of `h2.n_2` elsewhere probably need the same switch, and I should search for them. Tests should pin down that a node marked with `q_2.m` or `q_2.i` is pruned together with its descendants. They should also check that the factory returns a node whose `getLayoutNode()` is the input, and that merging nodes list their merging descendants as the new semantics test describes.